When someone leaves the splash screen before its delay runs out, the waiting thread carries on and still opens the next screen afterwards, so the app reappears on its own. Leaving the splash early should cancel that, and nothing should open.

In onCreate, `anaakis` is a local Thread. It sleeps for 3000 ms so the UI thread keeps drawing the GameView, and then probably moves on to the next screen. Its comment says any exception, interruption included, is swallowed. Because nothing keeps a reference to the thread, nothing can stop it once the activity goes away. The sleep then runs to the end and the follow-on work happens regardless.

I am keeping the existing thread rather than switching to a Handler with delayed callbacks, so the change stays small. I am promoting `anaakis` to a field and overriding onDestroy to interrupt it before calling super. An interrupt during sleep throws out of the try into the existing catch, which already swallows it, so nothing gets started. I am updating the comment to say so. If the interrupt arrives after the sleep has already finished, it is harmless. The field is always set in onCreate before onDestroy can run. A test should destroy the splash within the delay and check that no next activity starts. It should also confirm that the normal path still advances and finishes the splash.